The LineUp mapping from LineUpResponse uses constructor parameter names that the LineUp domain class no longer has. The mapper must build LineUp with its current field names so the project compiles again and lineup screens receive correctly populated data.

Right now LineUpMapper.map(LineUpResponse) passes approximateLineupEndTime, isFinished, lineUp and usedCardIds to the LineUp constructor, and its KDoc describes that naming. The LineUp class it targets probably names these fields challengeEndTime, finished, team and playingCards. Callers such as ChallengeDetailsLineupFragment and the lineup fragment code are being moved to the same vocabulary, for example isActive() and the lineup/teamName arguments to newInstance. The cleanest fix is to rename the named arguments in the mapper. Adding aliases or secondary constructors on LineUp would keep two naming schemes alive.

The values do not change. challengeEndTime still comes from source.approximateLineupEndTime, team still goes through the nullable map(source.lineUp) overload, and playingCards still comes straight from source.playingCards. I'll update the KDoc to match. Whether playingCards is a read-only list still needs a look, given the JSON adapter's toMutableList(). A test should map a sample response and check that each renamed field carries the right source value, including a null lineUp.